On the quick question screen, a user can pick 紧急, send the question, leave, and then open the screen again. The screen then shows the ordinary (普通) type as checked, but the next question still reaches the server as urgent. The VIP consultation tab on the main screen behaves the same way after the user picks 紧急, switches tabs and comes back. The question that is sent should always have the type the screen shows. A mismatch marks routine questions as urgent and misleads the doctors who answer them.

The existing test for this screen covers a single visit: a valid question reaches the server and the success message "提问成功，医生会尽快回复您" appears. It never reopens the screen. On a second visit the layout probably resets the radio group to consultation_question_general. The type the send path uses probably lives somewhere that outlives the activity, such as a static field or shared app state, and keeps the urgent value from the earlier visit. I still need to confirm where that value is held in Consultation_Vip_Question_Activity and in Consultation_Vip_Main_Fragment.

There are two ways to fix this. I could reset the remembered type whenever the screen is built. Or I could take the type from whichever radio button is checked at the moment of sending. I prefer the second. It leaves one source of truth, so the displayed choice and the sent choice cannot drift apart again, whether the screen is rebuilt, restored, or reached through a different path. The fragment's consultation_vip_type_general and consultation_vip_type_special buttons need the same treatment. That tab is recreated when the user switches away and back, so it can fall into the same trap.

The test should reproduce exactly what the user does. It taps urgent, asks a question with age "30", waits for the success dialog and dismisses it with pelletia_nifty_button1, then goes back and builds the activity fresh. After that it asserts that consultation_question_general is checked, asks a second question, and waits for success again. Finally it reads consultationList for user "1" at hospital "h1" through SoapClient and checks that the first entry's type is "00". Checking only the radio state would not catch the bug, because the screen already shows the right choice. The assertion has to be on what the server stored.